Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 14, 21, 23 or 26. Readers cannot tell which release each number means, and linting flags them. Every such check should read by release name, with behaviour left exactly as it is.

In HSWrapListView, two version checks use bare integers. The velocity helper uses `mScroller.getCurrVelocity()` only when `SDK_INT >= 14` and otherwise falls back to `detalY / duration`. `fling` forwards to `wrapListView.fling(velocityY)` only when `SDK_INT >= 21`. I want these checks to use the named constants `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `LOLLIPOP` (21). The logic stays the same, and the checks now state which release they target. Adding a shared helper would also work, but the constants are standard, lint understands them, and each check stays readable where it is.

The same bare-number pattern shows up in many other classes. Each one needs its matching constant and must keep its exact comparison: strict `>` against M stays strict, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. The integer values do not change, so behaviour is identical. Compiling and running lint should be enough, and there is no runtime behaviour for a test to pin down.